The splash screen's star-tile class is called `hr`, which says nothing about what it does. Readers of the splash code have to open the class to learn that each tile may draw a twinkling star. It should have a descriptive name, matching the clearer naming now used elsewhere.

The class `hr` holds one background tile of the splash screen. Its constructor decides `hasStar`: the tile must be wider and taller than 4, and lie wholly within the screen above a `SKYLINE_HEIGHT` band of 116 pixels. If it gets a star, a position seeded from the tile's place sets where it twinkles over a frame cycle. The class comment already says this, but the name doesn't, so `SplashCanvas` declares an `hr[]` named `backgroundTiles` that tells a reader nothing. I'll rename the class and its constructor to `StarTile`. The fields, the skyline constant and the star logic stay as they are.

The rename has to reach every use. In `SplashCanvas` that means the field type, the array allocation and the `new` call in `initBackgroundTiles`. I still need to search for any other references to `hr`. Since this is a pure rename, the tests to keep are the existing ones: the splash should build the same grid of 50-pixel tiles and draw stars in the same places.